When a signed-in user has already ordered the cart their account remembers and then adds a gift card, the card should go into a fresh cart, not the ordered one. Nothing checks this today. Guest gift cards are covered, but the test does not confirm that no guest cart existed before the add. Both paths need checks, because a card placed in an ordered cart is lost.

GiftCardTest already covers a guest adding a birthday card. It reads "guest_user_cart_gui" from prefs after the add and checks the single entry's product code and amount. It never asserts that no guest cart id was stored before the add, so a stale id left behind could make the test pass for the wrong reason. I'll assert that the pref is empty right after opening the gift card screen. For signed-in users there is no check at all for the case where "saved_user_cart_id" points at a cart that has already become an order. WishListTest has the same ordered-cart scenario for moving an item to the cart, and it expects a new cart id, so gift cards should behave the same way.

The new test signs in a new customer, reads the saved cart id, and places an order on it with P5001 and WALLET10. It then fills and submits the gift card form and waits for the item_added_successfully toast. It checks that the saved cart id has changed and that the only entry in that new cart is GC_BIRTHDAY. The app-side handling lives elsewhere and still needs a look to confirm it refreshes the cart id after a failed or ordered cart.